The chart area's toolbar has three small glitches. Clicking the active mode tab deselects it and leaves no mode selected. The mask menu stays usable while the frequency controls are disabled, as in impulse view. After an out-of-range mask depth is typed, the field keeps showing the rejected text instead of the clamped value.

The mode tabs are toggle buttons in the `modes` group. With toggle buttons, clicking the selected one deselects it, so `selectedToggleProperty` can become null and the bar shows no active mode. I will add a listener that reselects the previous toggle when the new value is null. That is cheaper than adding an event filter to every tab, and it covers deselection from any source. The mask `MenuButton` is built outside `freqControls`, so `setFreqControlsDisabled` never reaches it. Binding its `disableProperty` to `freqControls.disableProperty()` keeps the two in step for every tab handler without touching any of them.

For the depth field, `apply` clamps the parsed value to the range 5 to 400 but rewrites the text only on a `NumberFormatException`. Typing 1000 therefore stores 400 and still displays 1000. Writing `fmt(state.maskDepthDB.get())` back after a successful set fixes this. A test should check three things: clicking the active tab keeps it selected, the mask menu is disabled in impulse mode, and an entry above 400 shows the clamped value.